The signup form's screen transitions and its registration logging are written with unclear single-letter calls on the fragment manager and a logger reached through an unreadable package path. Nobody can tell at a glance whether a call adds or replaces a fragment, pushes it onto the back stack, or pops it. The code should read in the normal named fragment-transaction and logging calls, matching the rest of the app, while keeping every transition, animation, back-stack name and logged message exactly as it is now.

Right now SignupFormFragment drives three flows through calls whose meaning only shows from argument types. The terms overlay chains a(), a(anim, anim), a(container, fragment), a("SignupFormOverlay") and a(). Going back after signup uses c() on phones, and a(), a(anim, anim), b(R.id.overlayContentFL, new LoginFragment()), a() on tablets. The registration log goes through com.a.a.a_2.a(7, ...). The overloads can be told apart by argument type. Reading them that way, the first a() begins a transaction, the two-int a sets custom animations, a(id, fragment) adds, b(id, fragment) replaces, a(String) adds to the back stack, the final a() commits, and c() pops the back stack.

I am mapping each call to beginTransaction, setCustomAnimations, add, replace, addToBackStack, commit and popBackStack, and the log call to com.analytics.logging.Logger.log. Other files in this same sweep import that Logger. I keep the fully qualified form here rather than add an import, which keeps this change small. The one real risk is mixing up add and replace. The terms fragment has to be added over R.id.slidingmenu_mainframe so the form stays under it and can be returned to. The tablet path has to replace the overlay content with the login form. The level 7, the message text and the removal of "password" from the logged map all stay as they are.

A test should confirm the following. Pressing the terms overlay leaves the signup form in place. It adds MembershipTermsFragment with a back-stack entry named "SignupFormOverlay". On phones the post-signup path pops one entry. On tablets LoginFragment ends up in overlayContentFL.